When I open the ellipsoid transformation form for a datum that already has seven-parameter settings and save without touching the X, Y or Z rotation fields, the stored rotations come back slightly different. The arc-second value on screen, converted back to radians, does not reproduce the original double exactly. The form then counts as modified and rewrites the parameters with drifted values. Rotations the user never edited should keep their exact stored values, so that a plain open-and-save changes nothing.

Today init turns each stored rotation (datum.SPs.getWX/getWY/getWZ) from radians into arc seconds: it multiplies by 3600 * 180 / PI, adds 0.00000000001, and rounds to 9 decimals with U.getScaleDouble. On submit I turn the field value back with value * PI / 648000. That round trip loses precision, so radx8, rady8 and radz8 rarely match the stored radians bit for bit. The next check compares exact doubles against the field values. It probably compares the rotations too, so an untouched form gets flagged as modified and new, slightly drifted parameters get built.

I don't want to loosen the modified check with a tolerance. That would also swallow tiny deliberate edits, and other parameters would behave differently from the rotations. My plan is to copy init's formatting into a small static helper and call it on submit. On submit, if datum.SPs exists and a field's double equals exactly what init would have shown for the stored radians, I reuse the stored radian value. Otherwise I convert the field value as before. Because the helper repeats init's formatting, the equality is deterministic. Any real edit produces a different value and takes the conversion path. When SPs is null, nothing changes.

I also reset et_na00 to null in onCreateView, right after looking up the view stub. It is probably tied to the view stub, so a re-inflated view must not keep a stale reference from the old layout. That still needs a look at how et_na00 is assigned. A test should load a datum with awkward radian values and submit without edits: the rotations must stay bit-identical and nothing may be flagged as modified. Editing one rotation must change only that axis.